In the radar frame loading code, a throwaway local called `fo` holds the bitmap count for only one line before being passed on, in both completion paths. The name says nothing and adds noise. The same pattern of locals created just to be returned is being removed across the project. Behaviour must not change.

In RadarFrameTarget, both places that finish loading follow the same steps. Each strips null slots from `fragment.bitmaps`, then stores `fragment.bitmaps!!.size` in a local `fo`, then passes `fo` straight to `PlayerAssistor.Option`. The local is used nowhere else, and its name is unclear, so a reader has to trace it to see that it is just the frame count. I'll inline the size expression into the `Option` constructor call in both blocks. The other option would be to give the variable a better name, like a frame count, but nothing else reads it, so inlining matches the same tidy-up in the other classes.

Order is the one thing to keep. The size must still be read after `removeAll(setOf(null))`, so the count covers loaded images only, as the comment says. Inlining it on the next line keeps that order. The `!!` is already used on the line before, so null behaviour does not change. A test would check that the `Option` frame count equals the non-null bitmap count when some slots failed.